Several fragments import the tab-indicator classes (IndicatorHelper, NavigatorAdapter, NavigatorTitle, PagerIndicator) from different, inconsistent packages. This file still points at the app.video.editor.core.ui.widget.indicator copies. It should use the same indicator package as MagicIndicator and CommonNavigator, so that the types match and the code compiles cleanly.

This file already imports MagicIndicator and CommonNavigator from com.syrovio.editor.editor.ui.wiget.indicator. But it takes IndicatorHelper from app.video.editor.core.ui.widget.indicator and the navigator adapter, title and indicator types from app.video.editor.core.ui.widget.indicator.navigator.common.base. Those types are handed to CommonNavigator, and they probably don't match what it expects. The fix is to point all four imports at the package CommonNavigator lives in: IndicatorHelper at the indicator root, and NavigatorAdapter, NavigatorTitle and PagerIndicator under buildins.commonnavigator.abs. I keep the class names, so the code in the file body should not need edits. I won't write adapter shims or keep two sets of types, since that only adds more parallel hierarchies.

Other fragments need the same import switch. In one of them, the old PagerTitleView type must become NavigatorTitle in the getTitleView signature. I should check whether this file overrides getTitleView or returns a title type under another name. The real test is a clean compile, plus checking that the indicator tabs still render and switch pages.